Several places in the app pass bare numbers where the Android framework provides named constants. Examples are the SharedPreferences mode in DatabaseHelper and the activities, view visibility values, and the asset access mode. They should use the framework's names so readers don't need explanatory comments to decode them, with behaviour unchanged.

In DatabaseHelper, the block that runs only on a fresh database copy opens the "torritorPreferences" store with getSharedPreferences and a literal 0. A comment has to explain that 0 means MODE_PRIVATE. The same pattern repeats in Katalog, ProductView, ProductPurchaseView and Home. The activities also call setVisibility(0) and setVisibility(8), and ProductView opens assets with mode 0. Nothing is broken, but each literal makes the reader recall the framework's values. I'll replace the numbers with Context.MODE_PRIVATE, View.VISIBLE, View.GONE and AssetManager.ACCESS_UNKNOWN. Each of these has the same value as the literal, so behaviour doesn't change.

In DatabaseHelper I'll drop the "Mode 0 is MODE_PRIVATE" half of the comment and keep the note about existing installs keeping fromID and toID. DatabaseHelper probably still needs a look to confirm Context is imported. Home extends TabActivity, so it can use MODE_PRIVATE without the class prefix. ProductView needs imports for AssetManager and InputStream. No new test is needed beyond checking that the preferences stay readable and the fresh-copy path still writes the initial IDs.